Only the Home tests reset the app's static state before each test: MainActivity's companion values, the new-people dialog flag and MobPush's receiver list. Every other test built on the shared app base inherits whatever an earlier test left behind in the JVM. Each test should start the way a fresh app process would, no matter which suite it belongs to.

Right now HomeTest has its own @Before, newProcess, which clears several things: MainActivity's loadRedBag, mBindWx, mAuth, userAccount, cashOrderId, cashOrderTimes and redBagCount, plus WmConstans.SHOW_NEWPEOPLEDIALOG. It also empties MobPush's private static RECEIVERS list through reflection. All of this is state that outlives a single test, because Robolectric keeps the JVM running between tests. Any test class that extends AppTest without going through HomeTest gets none of that reset. So a red-bag flag or a registered push receiver can leak from one test into the next, and the result depends on the order the tests run in.

I'm moving the whole reset into AppTest.trackThisApp, right after Utils.init, so every subclass starts from a new process state. In HomeTest, the @Before goes away along with the imports it alone used: WmConstans, MobPush and Before. Its doc comment also needs rewriting. In the base class I'll refer to those classes by their fully qualified names, which fits how that method already calls Utils.init.

The reflective lookup of RECEIVERS will now run for every test. That means it breaks every suite, not just Home, if the field is ever renamed. A useful test would be a non-Home AppTest subclass that runs after a Home test and still sees these values at their defaults and an empty receiver list.